Across the collage screens and the masking tasks, calls that open the "MyPref" preferences and set up dialogs pass bare numbers (0 for the preference mode, 1 for the dialog window feature). Readers have to know the Android API by heart to see that these mean a private preferences file and a dialog without a title. Replace these magic numbers with the framework's named values so the intent is obvious, without changing how anything behaves.

Today Star_Message_Cross opens "MyPref" with getSharedPreferences("MyPref", 0) in two places, once in setup and once in the masking path that reads "maskview" and "saveimage". Its confirm dialog calls requestWindowFeature(1). MaskImageTask, MaskedImageTask, TriangleActivity and Heart_Circle repeat the same literals. Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1 in the Android framework, so swapping in the constants keeps the compiled behavior identical. It also documents that the preferences stay private to the app and that the dialogs have no title bar. I am not introducing local constants or a helper around getSharedPreferences, because the framework already names these values and a wrapper would be a larger refactor than the readability fix calls for.

In this activity I need an import for android.view.Window. I should check that android.content.Context is already imported here before relying on it. The two task classes need both imports. Other literals such as getInt(..., 0) defaults and new ColorDrawable(0) are values, not modes, so I leave them alone. Since behavior does not change, a test mainly needs to confirm that everything compiles. It should also confirm that saved images under keys like "1" and "2" still load from the same "MyPref" file, and that the confirm and progress dialogs still show with no title.